The production transaction callback, which fills the transaction type dropdown in NewProductionDataActivity, still uses an old mapping reply type and old Gson and helper calls. Other screens have already moved to the current mapping model and the current Gson and utility APIs. This callback should move to them too, so the dropdown keeps loading and error handling keeps working without depending on the retired pieces.

Right now the callback parses a successful reply through an unclear `b` method on Gson into a MappingResponse and casts the result. It then reads the items into activity.mappingList. On error it logs error.errorMessage and shows a generic toast through AppUtils.showToast. Other activities are moving to the standard Gson.fromJson(json, Class) call, which takes its arguments in the opposite order. The activity's mappingInfo now holds the model from the mappings package, so this callback has to parse into MappingInfo to match. I'll use fromJson with the JSON string first and MappingInfo.class second, which also removes the cast.

On the error path, ApiError probably now has errorDetail instead of errorMessage, and the comment asks for a short toast, so I'll call AppUtils.showShortToast. I still need to check that MappingInfo.getItems() returns the same list type as mappingList and that the activity field's type has changed. A test should check that a status-true reply fills mappingList, and that onError hides the loader and shows the short generic message.